The local variables in SignalInfo.setBerFromSNR have misleading names. One called "sqrt" holds a noise ratio, not a square root, and one called "erf" holds an erfc-based bit error rate. Readers have to re-derive the math to follow the method. The names should say what each value is, and behavior must stay identical.

Right now setBerFromSNR turns the SNR in dB into a linear value with Math.pow(10, -snr / 10.0f) and stores it in a variable named sqrt, although nothing there is a square root. It then computes Math.pow(2 * sqrt, -0.5) into f2, takes half of Erf.erfc(f2) as a float named erf, and passes that to miCBER.setValue. The method comment already gives the formula BER = 0.5*erfc(sqrt(1/(2*10^(-snr/10)))). The names work against it, and "erf" even suggests the wrong function. I am renaming them to noiseRatio, erfcArgument and ber so each matches its term in the comment.

This is a rename only. The expressions, the float cast and the setValue call stay exactly as they are, so results are unchanged, including the comment's example of SNR 10 giving about 7.8e-4. The variables are method-local, so nothing else has to change. An existing or new test can simply confirm that value for SNR 10.